LeftImgRightTextView comes out empty when it is created from code with only a Context, or through the constructor that takes a default style attribute. Only the attribute-set constructor builds its contents. Every way of creating the view should produce the inflated layout with default or styled values, so it works outside XML inflation.

Right now the single-argument constructor calls super(context, null), so it goes straight to LinearLayout and never reaches our setup. The three-argument constructor calls super correctly but then passes null to init. The existing comment says that means the layout is never inflated, so init probably bails out when it gets no TypedArray. Only the two-argument constructor seems to do the real work, and it probably obtains the styled attributes itself before calling init.

I'll point the one-argument constructor at this(context, null). That reuses the two-argument path, and obtaining styled attributes with a null AttributeSet should just yield defaults. In the three-argument constructor I'll call obtainStyledAttributes with R.styleable.LeftImgRightTextView and defStyleAttr, so theme-level defaults also apply, and hand the result to init. I could instead chain everything through the three-argument constructor, but I'm leaving the two-argument one alone. I still need to check that init recycles the TypedArray it receives, otherwise the new path leaks it. A test should create the view with each constructor and assert that the inflated children, such as mPointView, are present.